The proxy methods in AlbumService (onChunkSent, onSendError, onSendComplete) pass a bare literal 1 as the flags argument to transact. A reader has to know, or be told by a comment, that this means a one-way call. The flag should be written by its meaning so the code reads on its own. The same cleanup is being made across the other callback interfaces, and this file should match them.

Each of the three proxy methods in AlbumService writes the interface token and any arguments into a Parcel. It then calls mRemote.transact with a transaction code, a null reply and the flag value 1. If transact returns false and Stub.getDefaultImpl() is non-null, the method falls back to the default implementation. The literal 1 is IBinder's one-way flag, but nothing in the expression says so. The comment above the first call only explains the null reply and the default-implementation fallback. StateCallback, PointModelCallback and ActionCallback use the same magic number and get the same treatment, so leaving this file alone would make the set inconsistent.

I'll replace the literal with IBinder.FLAG_ONEWAY in all three calls. That keeps the numeric value, so the behaviour does not change. The other option would be a local constant in Stub, but that only duplicates what IBinder already defines. The file already refers to IBinder for mRemote, so the import is probably already there. I still need to confirm it compiles. Transaction codes 1 to 3, the default-implementation fallback and the finally block stay as they are. A test only needs to confirm that each proxy still calls transact with FLAG_ONEWAY and a null reply.